In the queue fragment, the local variable that holds the index of the currently playing song is called `initialPos`. In `updateCurrentPosition` that name is simply wrong, because the value is the current position and not an initial one. Rename it in both places to something that says what it holds, so readers stop wondering whether "initial" means some saved starting point. Behaviour must not change at all.

In two places the fragment finds the current song the same way. It calls `indexOfFirst` on the controller's queue and matches each item's description title against the metadata title. One place is the setup path, which scrolls the layout manager to that index with `INITIAL_POSITION` and sets the adapter's highlight. The other is `updateCurrentPosition`. Both store the result in `initialPos`. The name probably comes from the setup path, where the index is used for the first scroll, but the value is always "the song playing now." In `updateCurrentPosition` the name misleads outright. I'll rename it to `currentPos` in both functions. Renaming only one would leave two names for the same computation, which is more confusing.

This is purely a rename inside function scope, so no other code needs to change. The `INITIAL_POSITION` constant keeps its name because it really is the offset for the first scroll. I have to keep the null and -1 handling exactly as it is. A null index still gets past the -1 check and is then skipped by `let`. The `!!` in the setup path stays as it is. The comments describe behaviour, not the variable name, so they can stay. No new test is needed. Existing behaviour around the highlight and scrolling should be unaffected, and compiling confirms that no reference was missed.